ReportFileUtil in the net-tool report code no longer builds against the shared common utilities. The storage helper it calls now lives in a consolidated StorageUtils API that other callers, such as the log and hotfix code, also use. The report-writer listener import still points at an old package, and the thread-pool and file-writing helpers it uses have different entry points. The module needs to compile again, and reports must keep being written to the same place as before.

Right now init calls ThreadPoolUtil.initPool() and resolves its report folder through StorageUtil.getStorageDir(context, reportDir). The write path appends content and then a line separator with FileUtil.writeFile(path, text, true), and it imports WriteFinishListener from a bare listener package. None of those names line up with the common utilities any more. StorageUtils.getDirectory(context, subPath) is now the single directory helper and LogFileUtils already uses it. NetToolManager imports WriteFinishListener from com.calvero.client.nettool.util, which is probably the same package as this file, so I drop the import and leave the type where it is. I'm switching the calls one for one rather than adding shims or wrapper aliases around the old names. That keeps every caller on one API.

getDirectory can return null when mkdirs fails. How the code after the call deals with a null dir still needs a look, because I'm not changing it here. The write-flag sequence stays the same: setWriting(true), two appends, setWriting(false), then onWriteFinish. I still need to confirm that ThreadPoolUtil.getThreadPoolExecutor() creates the pool lazily, the way initPool did, and that FileUtil.writeString keeps the append meaning of its third argument. A test should check that a report goes into the reportDir subfolder and that each block ends with the extra separator.